The request builders offer two entry points that produce the same full command. One is `buildCommand()` and the other is the unclearly named `build_2()`, which only delegates. Callers and overrides mix the two. Keep a single, clearly named way to get the complete command so subclass overrides can't be bypassed.

At present `RequestBuilder.build_2()` just returns `buildCommand()`, and `buildCommand()` returns `build()`. The builder in this config provider overrides `build_2()`, not `buildCommand()`, to add its version parameters after calling `super.build_2()`. Anyone who calls `buildCommand()` on that builder therefore skips the version handling entirely. The branched config provider has the same problem with its production user-id check. I will drop `build_2()` from the base class and move these overrides onto `buildCommand()`. I'm not keeping `build_2()` as a deprecated alias, because an alias would leave the bypass in place.

Removing the base method means every call site has to switch to `buildCommand()` or compilation fails: the two providers, the app-info loader, the deals view, the card list presenter, the login fragment and the signup task. The compiler will flag any subclass that still declares `@Override build_2()`, so leftovers can't hide. The class doc comment needs updating too. A test should build the config command through `buildCommand()` and check that null or empty versions are still left out of the params.